The finance list in this fragment misbehaves in a few ways. When a load is triggered but there is no URL to request, the wait page still covers the screen and the pull-to-refresh indicator keeps spinning. Sorting the list in the background can read it while the main thread is replacing or appending to it, which risks a crash or a wrong copy. Background sort work is not stopped when the fragment is destroyed. The list should stay responsive, stay consistent, and clean up after itself.

The request method shows `WaitFragment` whenever `what` is `RefreshUP` or `FIRST_REQUEST`, without checking the URL. Only afterwards does it check `url != null` before calling `HttpRequest.request`. So when `url` is null, nothing is requested and nothing ever dismisses the wait page. The pull-to-refresh view is also never told to finish. I want the wait page shown only when a request will actually go out. When `url` is null and `pullToRefreshView` exists, I call `onRefreshComplete()` right away. The null check on the view matters because this may run before the views are initialised.

The sort runnable builds `new ArrayList<P2PItem>(fragment.p2pDataList)` on an executor thread. Meanwhile the result handler clears the list and calls `addAll` on it for a first load or pull-down, or appends for a pull-up. Copying while the list is mid-change can throw `ConcurrentModificationException` or catch a half-cleared list. I lock on `p2pDataList` itself in both places, because both sides already use that object and the locks are short. Sorting still works on the private copy outside the lock, so the main thread is never held during sorting. Inside the replace branch I also set `PULLDOWNTOREFRESH` to whether the result was `RefreshDOWN`. That records which kind of replace happened for whatever reads that flag later, which still needs a look. I also override `onDestroy` to call `executorService.shutdown()`, so no new sorts are accepted after the fragment is destroyed. Already-queued and already-running tasks may still post to `handler`, so the handler probably should tolerate a dead fragment; I should check that.

Tests should pin down three things. A null URL with `FIRST_REQUEST` must show no wait page and must complete the refresh. Repeated sorts during a pull-down replace must not throw. After destroy, the executor must be shut down.